Two settings in the preferences screen are stored wrongly. The user number shown for the active panel comes from the account's access code, not from the code the panel assigned to this user. When the ringtone picker returns silence, the literal text "null" is saved instead of a value that reads as silence. Both should reflect what the user actually has and chose.

The user-number summary currently takes `account.toShort()` from the panel's `AccessCode`. That is the account's own code, not the number the panel gave this user, so the settings list shows the wrong number. `panel.getInfo().getAssignedCode()` carries the assigned number. I will keep the same null checks on site, panel and account, and keep the fallback to 0. I should confirm `getInfo()` cannot be null once a panel has an account.

In the ringtone result handler, `String.valueOf(uri)` turns a null URI, including one from a null intent, into the string "null". Later code would then parse that as a URI. Storing an empty string is the better fix because PanelPreferences probably already reads empty as silence; removing the key would fall back to the default sound instead. Tests should check that the Account tab shows the assigned code and that picking silence stores "".